Three calls on the OloApi interface, getRegionDefinitions, getAccountInformation and locationsForStateProvince, can fail with an I/O error or with the project's own checked error types. The interface does not say so, so implementations cannot pass those failures on, and callers never find out when a lookup failed. These three methods should declare their failures so that callers must handle them.

Today getRegionDefinitions, getAccountInformation and locationsForStateProvince declare no checked exceptions. An implementation that does network or parsing work therefore has to swallow the failure, wrap it, or smuggle it out unchecked, and the caller cannot tell a failed lookup from an empty result. The network-backed variants can probably raise java.io.IOException plus getMaxSelections and setMinQuanity, which appear to be checked exception types in this project. locationsForStateProvince probably raises only the first two. I could keep hiding these behind a RuntimeException or a sneakyThrow-style helper, which is already used elsewhere in the code, but that keeps the failure out of the signature. Declaring each method's actual failures in its throws clause lets the compiler force callers to deal with them.

I'm deliberately leaving alone neighbours such as getAccountInformationFTG and locationsForStateProvinceList. Implementations may declare fewer exceptions than the interface, so they keep compiling. Every caller of these three methods now has to catch or pass on the new types, and each call site still needs a look. A test should give the caller a stub implementation that throws IOException from each method and check that the failure reaches the caller instead of coming back as a null or empty value.